The movie detail screen never gets its dependencies. Opening a movie leaves the screen with no access to the movie database, favourites, watch history, settings or the Xtream API, so it cannot show the stored movie, fetch its plot and cast, or act on it. The detail screen should be wired up like the login, notifications, player and splash screens, so that opening a movie works.

ContextListener is the inject step that runs once an activity's context is available. It switches on a kind number and fills each activity's fields from the singleton component. Today it handles kind 0 (Login), 2 (Notifications), 3 (the player) and 6 (Splash), and nothing sets MovieDetailActivity's fields. The detail screen is Kotlin and has no generated base class, so nothing injects it. I am adding kind 1 for it. The cast goes through App: the activity's application is cast to App and its generatedComponent() is cast to ApplicationComponent. That matches how the new test reaches the component. The case sets database to the movie DAO from root.database, and fills favorites, history, storage, xtream and repository from their providers. favorites and repository both come from userSettingsRepository, which looks deliberate but is worth a second look. I also need to check that whatever registers this listener passes kind 1 for the detail activity, and that those fields are visible to this class. The class comment needs kind 1 added.

A Robolectric test should activate against the test server and sync the catalogue, then open movie 2002. It should check the stored title and rating, and that get_vod_info later fills in the plot and cast. That proves the DAO and the API both got injected.